On a campaign card for a pack, such as "Jute Tote Bag + Clay Tea Set", the two product thumbnails sit side by side in a 68 dp band. Today the images do not reliably fill their thumbnails. The card looks half empty or oddly cropped, and that undercuts a promotional surface meant to sell the bundle. Each thumbnail's image should fill its 68 dp square, apart from a small inset, so both products read clearly. The campaign screen test should also guard this so it does not come back.

The campaign screen test already checks the pack card: the title and the "save ৳300" line each stay under two lines of height. It does not look at the thumbnails at all. The pack card lays out two thumbnails in a 68 dp band, each with a 2 dp inset. The images inside them probably size to their content or to an unbounded constraint instead of to the thumbnail. That is why they come out smaller than the square. The fix belongs in the card composable, which should make each image fill its thumbnail's bounds.

The thumbnails carry no text or content description, so I can't use the test's text-based lookup to reach them. Instead I start from the node whose Text is exactly the pack title. I take its layout info as a SemanticsInfo and walk up through parentInfo until some descendant is exactly the band height in pixels (68 × density, rounded) and has exactly two children. That node is the band, and each of its children is a thumbnail. Each thumbnail should have a single child, the image. The image's width and height must both exceed 90% of the band. That bound leaves room for the 2 dp inset on each side and for rounding, but it fails an image that shrinks to its intrinsic size.

One edge case is climbing past the card into some other node that happens to have the same shape. Because I climb from the title, the first ancestor that contains a match is the card itself, which keeps the search local. The single() call also fails loudly if a thumbnail ever wraps more than one node. I need imports for SemanticsInfo and roundToInt.